When a flavor download fails, for example because the update's zip is missing on the server and the HTTP fetch fails, the error is only logged. The caller carries on as if the flavor installed. The failure should reach the caller so a broken download is never treated as a successful install.

In FlavorRepository's download path, both the HttpException and IOException catch blocks log the stack trace through HeadwayLogger and then fall through to the finally block. That block releases the connection, and the method returns normally. The caller of downloadTo cannot tell whether anything was written, so a failed update looks installed.

I'll keep the logging and rethrow in both catches, wrapping the exception in UncheckedIOException. That means no signature change, and callers that don't declare IOException still compile. I still need to check that HttpException can be passed to UncheckedIOException's constructor, which takes an IOException. The finally block still releases the connection. Callers up the chain probably need a look for how they surface this. The test should serve a flavors.xml with no zip and assert that downloadTo throws UncheckedIOException.